The abstract base adapter for the search screens' block grids has an unclear name, BaseBlocksAdapter2. The "2" says nothing about what the class is for. It is really the grid adapter for album and card items: it keeps a per-view loading flag and drops image results that arrive after a view has been rebound to another item. The wanted outcome is a name that says this, used the same way by every subclass, field, listener and @Override comment that refers to it. Behaviour must stay exactly as it is.

Today PredictionAdapter extends BaseBlocksAdapter2<SuggestCard>. It overrides getFocusScale, so type 65 cards scale to 1.04 and everything else falls back to super. It also overrides getItemSize, toPosition and getSectionPosition. Each override carries a trailing comment naming BaseBlocksAdapter2 as the class it overrides. The base class's own doc says it is a block-grid adapter for album and card items, bound to DT extends AlbumItem. So AlbumBlocksAdapter describes it better than a numbered "Base…2". I am renaming rather than adding a new class beside the old one, because a second class with identical code would leave two names for the same thing.

This is a pure rename, and the class also moves. In this file only the extends clause and the override comments change. The toPosition comment also names GenericBlocksAdapter, and that part stays. Elsewhere I have to update every reference. SearchResultAdapter's superclass changes. In SearchPredictionFragment, the adapter field's type, the import and the PredictionScrollListener constructor change. SearchGridScrollPolicy's field and constructor change. ItemFocusPolicy's generic argument, its constructor and the local variables in onItemFocusChanged and onItemDetached change. The base class's constructor takes the new name, but its body and its tag string "EPG/album4/SearchGridAdapter" stay the same, so log output does not shift. I still need to grep the rest of the project for any leftover reference, including reflection, string lookups or proguard rules, because those would not fail at compile time.

No behaviour should change. The check is that the project compiles with no remaining references to the old name. The prediction list should still scale type 65 cards to 1.04 on focus, leave titles at the base scale, and map positions to card-only indices through getSectionPosition. Existing tests around toPosition and item sizes should pass with no changes.